When the video recorder opens without permissions, it asks only for the camera. The microphone prompt comes on a later pass, if at all. The recorder needs both to start, so users should be asked for camera and microphone together, in one prompt.

Right now `checkPermissions` chains two `ZmPermissionUtils.checkAndRequestPermission` calls with `&&`. That short-circuits, so when the camera is missing only the camera request goes out, and RECORD_AUDIO isn't requested in that pass. The existing comment says the same thing. The result handler needs both permissions, so a camera-only grant leaves the recorder still blocked. I want to check each permission without triggering a request, using `ZmPermissionUtils.hasPermission` for CAMERA and RECORD_AUDIO. If both are held, the method returns true. Otherwise I make one `requestPermissions` call on the fragment with both strings under REQUEST_CODE_PERMISSIONS and return false.

Asking for both even when one is already granted is fine, because the system only prompts for the missing one. `handlePermissionResult` will now get both permissions in one result array, and it probably still needs a look to make sure it reads that array correctly. The test should check that the last permission request contains exactly CAMERA then RECORD_AUDIO, in that order.